When pauseDownload is called for a download that is already paused, the caller's listener never gets a callback, so anyone waiting on the result hangs. A repeated pause should count as a success and tell the listener, in the same way resuming an already-downloading item should.

In PauseDownloadRunnable, the branch for an item whose state is already Paused only builds a message with a StringBuilder and then does nothing more. The listener is not called. Only the other branch attaches the listener before calling pauseDownloadTask, so a pause or failure event is reported from there. A caller that passes a listener and waits on it therefore blocks forever on a second pause. Resume has the same gap when the task is already Downloading.

The request is already satisfied, so I report success right away rather than an error. I wrap the listener in a FutureListenerModel built from the manager's listenerModel and call onSuccess with the cacheItem, which probably goes through the same path as other completions. A null listener stays allowed, so I guard against it. ResumeDownloadRunnable gets the matching fix for its Downloading branch. The job test should pause twice and require that the second pause also returns a value.